The ad listeners still import `AppLog` from `core.common.app.util`. That logging utility now lives under a different package as `AppLogger`. Until the listeners follow it, the ad module won't compile against the current util library. The full-screen interstitial load listener and its sibling listeners should log through the relocated logger, with their load and error behaviour left exactly as it is.

`FullScreenAdLoadListener` does three things on a successful load. It stores the ad in `manager.interstitialAd`, calls `onFullscreenLoadSuccess`, and logs the thread. On an error it calls `onFullscreenLoadFail` with the error code and logs the code and message. All logging goes through `core.common.app.util.AppLog.logInfo`. The logger now lives at `lanvaTo.infCon.app.util.AppLogger`, so I swap the import and the two call sites. The arguments stay the same, including the `StringFog.decrypt` tags, which I don't touch. I also keep the order of the manager callbacks and the log calls as it is. I'm assuming `AppLogger.logInfo` takes the same two-string signature; that still needs a check against the util library.

This is part of a wider sweep. The banner, native, reward-video, splash task and second interstitial listeners all need the same import swap. Some of them also follow manager and callback field renames, such as `fullPictureAd` and `callback.owner`. A unit test is of little value here; compiling the module is the real check. Beyond that, a quick test can fire each callback with a stub manager and confirm the success and fail hooks are still invoked.